The cart UI's CartItem and ProductSection types now live in the app's cart UI packages. This search screen and several cart UI files still import them from older packages. Those references need to point at the current locations so the module compiles and every screen uses one definition.

This search-screen file pulls CartItem from cartmodel and ProductSection from section. The cart UI files elsewhere import CartItem from cartmodel or model, and CartCountUpdater imports ProductSection from section. CartItem now sits in app.cart.ui3 and ProductSection in app.cart.ui5, so the old imports probably no longer resolve, or they point at a stale copy.

The fix is to update the imports and leave the call sites alone. I'm not adding typealiases in the old packages: that would keep two names alive and hide the move. Files already in app.cart.ui3 get an explicit import of their own package, which Kotlin ignores. It stays consistent with the others, though I could drop it later. Other importers that still use cartmodel, model or section need to be found with a project-wide search. model.CartData is a separate type and needs its own look. A full compile of the module is the main check, plus a quick run of the search screen, since behaviour shouldn't change.